Several activities and fragments have fields with numbered names such as requestQueue3, screenWidth2, imageLoader2 and rootView2/rootView3. The numbers carry no meaning and suggest copies that do not exist. In the message detail screen, the Volley queue used only for picture uploads should have a name that says what it is for. Readers can then follow where uploads are queued and cancelled without working it out from the comment.

In MessageDetailActivity, the field requestQueue3 is created lazily in initData with Volley.newRequestQueue and an OkHttpStack. The picture-send request built with PicSendSuccessListener and PicSendErrorListener is added to it. In onDestroy, everything on it is cancelled through FHRequestFilter and the queue is stopped. The comment already says this queue is only for picture uploads, so the trailing "3" tells the reader nothing. I'm renaming it picSendQueue so the name matches its single job. The rename touches the declaration, the null check and creation, the add call, and the cancel/stop block in onDestroy.

This is a pure rename. The lazy null check, the cancel-then-stop order and the filter all stay exactly as they are, so nothing changes at runtime. The field is private, which limits the risk to this file, though I should still search the class for any other reference I might miss. The same cleanup goes across sibling classes. Some fields are renamed in place, like screenWidth2 and imageLoader2. Elsewhere, duplicate fields such as rootView2, rootView3 and inputMethodManager2 are dropped in favour of a rootView or inputMethodManager field that those classes probably inherit, which I need to confirm compiles. No test needs to change; a build plus a quick picture-send check is enough.